The My Reports sheet has fallen out of step with the code around it. The report list adapter now exposes its item-click callback under a new name and works on a list it can change. The navigation action to a report's details has also been renamed. The sheet must keep opening a report's details when it is tapped. It should also tell the user, with a short message, when reports drop out of the list.

Right now the fragment sets `adapter.onItemClick` and, for a feedback with a non-null id, navigates through `logAction` with `FeedBackListDirections.actionToFeedBack(id, feedBack)`. Both names are gone from the adapter and from the navigation graph's generated directions. So I switch to `adapter.listener` and `FeedBackListDirections.toDetails(id, feedBack)`. Null-id items still do nothing. The details screen reads its argument as `feedback` now, which probably matches the renamed action's argument; that needs a look in the graph. In `bindFeedBack`, the adapter's `items` probably wants a mutable list now, so that cases can be taken out of it. I hand it `toMutableList()`, a copy, not the response's list. That way removals inside the adapter can't alter data the view model may still hold.

The rules stay as they are. Any state that carries data replaces the list, Loading and Error included, and a null state or null data keeps the current list. To tell the user about removals, I add a small private helper that calls `BaseBindingFragment.showMessage` with the `my_reports` title and `feedback_case_remove_message`. Where it gets triggered still needs wiring to wherever cases actually leave the list. Tests should cover four things: a tap on an item with an id navigates to details with that id and feedback, a tap on an item without an id does nothing, bound data arrives as a separate copy, and a removal shows the message.